On the e-mail verification screen shown after signing up from the login screen, tapping "Did not receive the e-mail?" does not put the send-again screen where it belongs over the login screen. Members who got no e-mail need to reach that screen reliably so they can request another one.

When the link is tapped, EmailVerificationFragment builds a transaction with its usual enter, stay and exit animations. It adds the send-again fragment to the back stack under its tag, and it replaces into R.id.fragmentContainer. That container is probably not the one the login screen provides for this screen, so the send-again fragment goes to the wrong place or fails to show. The login layout defines R.id.email_not_receive for this purpose, so I will target that id in the replace call and keep the animations, tag and back-stack entry as they are. I could add a fragmentContainer to the login layout instead, but that would spread a generic id to a screen that already has a dedicated one. I still need to check whether anything else hosts EmailVerificationFragment without an email_not_receive view.

In the sign-up test, after the verification screen appears, I will click did_not_receive and idle the main looper. Then I will assert that the fragment found at email_not_receive is an EmailSendAgainFragment. Finally I will pop the back stack immediately, so the rest of the flow, where the address becomes verified, still runs against the verification screen.